The HMS token fetcher reaches the AppGallery Connect config and the background task runner through classes with unclear names (`u1.a_2`, `b.g_2`). That makes the code hard to read and inconsistent with the other push-token and task code. It should call the named config and task APIs directly, and its behaviour should stay the same.

Right now `getConfig` reads a key through `u1.a_2.c(context).a(key)`. It catches any Throwable, logs it, and returns null, and that null is passed to getToken as the app id. The refresh work is started with `g_2.f(...)`, which wraps a Callable, and a finally block clears `refreshing` so a failed fetch does not block the next call. These calls do the right thing, but the names say nothing about what they do. HwPushTokenHelper is moving to `AGConnectServicesConfig.fromContext(context).getString(key)` and bolts `Task.callInBackground`, and WorkbenchPresenter is moving to bolts `Task.callInBackground`, so I will use the same calls here.

I am not adding a wrapper of my own. The named APIs already match the calls used today, and the try/catch and the finally handling stay exactly as they are. I still need to check that the build resolves `bolts.Task` and the agconnect config class. A test should pin down that a failing config lookup still logs and returns null, and that `refreshing` is cleared after both a successful and a failed background fetch.